On the 就医挂号 (medical appointment) screen, the title-bar back button leaves the screen at once, even after the user has moved through several pages inside the embedded web view. Back should step through the page history first and close the screen only when no history remains. Handling of the OAuth token response also needs tidying so it can drive the page.

Right now `initData` wires the title bar to the generic `TitleBackListener`, which probably just finishes the activity, so any navigation inside `webView` is lost. `MyBankCardActivity` already handles this in `onBackPressed` by calling `webView.goBack()` when `canGoBack()` is true and `finish()` otherwise. I want the same behaviour here, but through the title bar, because that is the button users press. The screen already sets its back behaviour with listener objects, and `LoginActivity` also uses a screen-specific listener class, so I'll add a web-aware back listener rather than override `onBackPressed` alone. The hardware back key probably still needs a look, so both buttons behave the same.

The token request (code 3002 to `AppConfig.OAUTH_TOKEN_URL`) gets its own token-focused callback. I'll also add a `url` field so the page address is kept on the activity, probably built once the token arrives and reused for loading. Edge cases are an empty history, which must close the screen, and a failed token request, which should not leave a half-loaded page. Tests should check that back returns to the previous page while history exists, closes the activity when it does not, and that a token response leads to a page load.